The questionnaire search screen still depends on the old mallshow base classes and session helper. The rest of the app is moving to the consolidated base activity, extra keys and user session under the wish packages, so this screen no longer fits. Its argument-reading hook uses a different name from the other activities, and it calls session and extra-key accessors that the new classes name differently. The screen should run on the new shared classes and keep its current behaviour. The mall, city and all-questionnaires search buttons should pass the same extras and area names as they do now.

Today `QuestionnaireSearchActivity` imports `SessionManager` from `com.bellenix.mallshow.utils`, and `BaseActivity` and `ExtraKey` from `com.bellenix.mallshow.ui.base`. It overrides `loadArguments(Bundle)` to pull `searchType` out of the extras. Its three search buttons build intents keyed with `ExtraKey.X.getKey()`. They read the session's mall with `SessionManager.getInstance().getMall()` and the session's city with `getCity()`. The city button label also checks `getCity()` for null before reading its name.

The shared layer is moving to `com.bellatia.wish.ui.base` and `com.bellatia.wish.util`. There the session class is `UserSession`, with `getCurrentMall()` and `getCurrentCity()`. Extra keys expose `getName()`. The base activity's argument hook is `readExtras(Bundle)`. The sibling screens show how scattered the old code was. `RetailSearchActivity` imported `SessionManager` from a `manager` package and overrode `parseArguments`. `QuestionnaireActivity` overrode `loadArguments` like this one. So the old names are not even consistent across screens. Converging on one base class with one hook name is the point of the move, and this file has to follow or it will not compile.

I keep the migration strictly mechanical and map each call to its direct equivalent. `getMall()` becomes `getCurrentMall()`, `getCity()` becomes `getCurrentCity()`, and `getKey()` becomes `getName()`. I could refactor the three near-identical click listeners into a helper, or pass the extra's `mall` instead of the session mall for `areaName`. I won't: a rename pass should not change what the screen sends downstream. `areaName` keeps coming from the session mall, as the existing comment notes. The plain string extras `queryString`, `area` and `areaName`, and the literals "mall", "city" and "all", stay as they are.

The override rename matters most. If I only fix the imports and leave `loadArguments`, the `@Override` annotation will flag it, but only if the new `BaseActivity` has no such method. If I dropped the annotation, the method would quietly never run. `searchType` would then stay null, and per the comment onCreate treats that as a search not limited to a mall. The screen would look fine while silently losing mall scoping. So the override must be `readExtras`, and the `@Override` stays. `getExtra(ExtraKey.QUESTIONNAIRES_SEARCH_ACTIVITY_TYPE)` needs to resolve against the new base class too. I still need to confirm it exists there with the same signature. I also need to confirm that the new `ExtraKey` has `QUESTIONNAIRES_SEARCH_ACTIVITY_TYPE`, `QUESTIONNAIRES_ACTIVITY_TYPE` and `MALL`.

Other edges need checking. `getName()` must return the same string the old `getKey()` did. If it doesn't, `QuestionnairesActivity` would look up its list mode and mall under keys nobody writes. That activity is probably migrating too, so both sides should agree. The null check on the session city in the label stays as is, now against `getCurrentCity()`. The `Mall` domain import from `com.bellenix.retail.domain` and `R` from `com.bellatia.wish` are untouched.

For testing, I'd start the activity with a mall-scoped search type and check that `readExtras` runs and that the mall button is offered. I'd check that each button's intent targets `QuestionnairesActivity` with `ListMode.QUESTIONNAIRES_SEARCH` under the `QUESTIONNAIRES_ACTIVITY_TYPE` name, the right `area` value, and the query string. For the mall and city buttons, `areaName` should match the session's current mall or city. With no session city, the city label should render the empty name rather than crash.